The profile view models still build on the profile module's own local BaseViewModel. Other modules use the shared BaseViewModel, which holds subscriptions under a different name. The profile screens should build on the shared base class so that Rx subscriptions are cleared the same way as everywhere else, and we are left with one base class to maintain.

UserFollowViewModel extends the BaseViewModel from com.telvono.network.profile.ui.base. Each of its three request paths adds its Rx subscription to that class's compositeDisposable. These are the paths for the case before the else, the follower list and the following list. I am moving the profile view models to the shared BaseViewModel in com.telvono.belive.adobe.ui.base, which exposes its container as disposables. So this file needs the new import, and every addTo(compositeDisposable) becomes addTo(disposables). The request logic stays as it is: the io and main-thread schedulers, the page size of 25 and the ErrorResult posting.

I considered keeping compositeDisposable as an alias in the local base. I rejected it because two names for one container would keep the split alive. The same rename has to happen in StatisticDetailsViewModel and ProfileTabAboutViewModel, including its comment. It also hits ViewPagerMemberViewModel, which used a field called disposable. BaseViewPagerViewModel and its sibling in ui.base switch imports as well. I still need to check that the shared base clears disposables in onCleared, so that a test can confirm subscriptions are disposed when the view model is cleared.